The avatar picker on the register-info screen, like other image pickers in the app, uses a bare literal request code of 188 to launch the picture selector and to match its result. The request code should come from the picture library's shared definition. Then every screen matches the selector's result the same way, and the magic number can't drift out of sync between launch and handling.

Right now PerfectRegisterInfoNewActivity calls forResult(188) on the PictureSelector chain and, in onActivityResult, switches on requestCode with a case 188 that reads the picks via PictureSelector.obtainMultipleResult. Nothing ties those two literals together. They only work because they happen to match, and the same 188 is repeated in EditImagesActivity and PictureMangerActivity. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both places. I'll do the same in the other two activities, and in PictureMangerActivity its local REQUEST_PICK will become an alias of the constant.

I'm not adding a separate app-level constant, because the library constant is already the documented code for this selector. A switch case needs a compile-time constant, which a static final int from the library should be, but I'll confirm the project compiles. The value is probably still 188, which would leave behaviour unchanged, but that's worth checking too. A test should check that picking and cropping an avatar still reaches the CHOOSE_REQUEST branch and replaces localMediaList.